The watchlist view-mode collector takes an unchecked generic type but casts every value to Preferences. A non-Preferences upstream only fails at runtime with a ClassCastException. It should accept Preferences explicitly, so the compiler catches mismatched wiring, matching the other preference collectors.

Right now WatchlistViewCollector is declared generic over T and implements FlowCollector<T>. In emit it casts the value to Preferences and reads KEY_WATCHLIST_VIEW. It emits true only when the stored value equals "list", so a missing key or any other value gives false. The generic parameter does no work. Any caller can attach the collector to a flow of something else, and the mistake only shows up when emit throws a ClassCastException. I am tightening the other collectors the same way: watchlist, recent searches, continue watching, release reminders and active profile. So this one should fix its type too rather than stay the odd one out.

I am dropping the type parameter and implementing FlowCollector<Preferences> directly. That removes the cast and makes the compiler check every call site. I prefer this to keeping T with an `is` check, because a silent skip would hide the wiring bug instead of rejecting it. Call sites that currently spell out a type argument, such as WatchlistViewCollector<Preferences>, will no longer compile and need checking. A test should confirm that "list" maps to true, and that another value or an absent key maps to false.